In the gamification screen of an event's "Meet people" component, the "my QR" flow is covered, but scanning another attendee's code is not. After the user taps the scanner button and the QR scanner returns a successful result, the timed meeting with that attendee should open. It should show the attendee's name and a running countdown in "mm : ss" form. Today this path is either broken or unverified from the app's start. It needs to work and be pinned by the existing signed-in gamification test, so regressions in the meeting timer get caught.

The test today signs Ben in and opens "Open Tech Conference" → "Meet people". It checks the info popup, then the "my QR" request, and that "Yay! Success" appears after the QR viewer returns RESULT_OK. Nothing exercises gamification_scanner_button. Getting from the scan result to the timer screen needs several things. GamificationTimerFragment has to be injectable: the hand-written DaggerAppComponent needs a factory for it and a viewModels entry for GamificationTimerViewModel. The view model needs to hold its GamificationTimerFragmentArgs. The tick listener probably needs access to the fragment's constraint set, its angle-to-view map and a findCachedViewById helper, so I am widening those fields to internal with the names it expects. I also need an Int.dpToPx property and an alias for the event type used as the UI model.

I am extending the existing test rather than adding a new one, because the signed-in, component-opened state is expensive to reach and the scan logically follows "my QR". The scan step clicks the scanner button and asserts that the next activity-for-result action ends with "/qrScanner". It feeds back RESULT_OK with no data intent, then settles for 2000 ms, longer than the 500 used earlier, since the timer has to load and animate.

The assertions should pin the outcome, not layout details. Some text starts with "Testowy", the attendee the fake backend probably resolves. Some text matches two digits, " : ", two digits. The shown texts go into the failure message so a miss is diagnosable. The now-unused imports for DialogFragment, Snackbar and assertEquals are dropped.